PreferenceFactory, like several other utility classes in the module, calls Kotlin runtime helpers through opaque names such as kotlin.c.b.h, whose meaning is unclear and which probably no longer match the Kotlin standard library on the classpath. These calls should use the real, readable Kotlin runtime API so the module builds and can be maintained.

Right now PreferenceFactory.create imports kotlin.c.b.h and calls h.b on context, name and defaultValue before returning a new PreferenceDelegate. From how the neighbouring files use h.b and h.a, h.b is the parameter null check, the one that throws with the parameter name in the message. Intrinsics.checkParameterIsNotNull is the standard runtime method for that. So I'm swapping the import and the three calls and keeping the same labels, including "default" for defaultValue. Nothing else in create changes. I'm not writing hand-rolled null checks, because the other classes are moving to Intrinsics too, and staying on one runtime API keeps the module consistent.

The same renaming has to happen elsewhere. PreferenceDelegate needs KProperty, Lazy and LazyKt. ToastHelper's bare h.a() becomes Intrinsics.throwNpe(). AnimatorUtils, PackageUtils and DebugUtils get the same treatment. A test should check that create rejects a null context, name or defaultValue, and that the exception message names the parameter.